The equals methods in the app.core value types currently null-safely compare fields through a Preconditions helper, which has both areEqual and equal entry points. They should all use the standard Kotlin runtime null-safe equality helper, so comparison is consistent across value types. Observable equality must stay the same.

Right now ButtonModel.equals compares label, labelRes and clickListener through Preconditions.areEqual. The same pattern runs through the other value types in app.core, such as ClickedEvent, Comment, Closing and ItemAdded. DownloadSelected and Generated call Preconditions.equal instead, so the project has two names for what is probably one operation. I want every one of these to call kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equality check the Kotlin runtime already supplies, and it removes the mix of spellings.

Each class needs the Intrinsics import. The comparison logic stays the same: ButtonModel still returns false if any of the three fields differ. That keeps its comment true, that two separately created listeners make models unequal, because Intrinsics.areEqual still defers to the objects' own equals. I should check that Intrinsics is on the classpath, and whether anything else still uses Preconditions' equality helpers before touching that class. Tests should check that two models with null labels and the same labelRes and listener are equal, and that different listener instances are unequal.